Setting region corners with /region pos1 and /region pos2 gives the wrong box when pos1 is set again after crossing the old max corner. The region should span exactly the last pos1 and pos2 the admin gave, so corners can be redone in any order.

Right now the pos1 handler calls setCorners(pos, nearest.max) and pos2 calls setCorners(nearest.min, pos). That only works while the new point stays on its own side of the box. setCorners probably normalises the two points into min and max. If I stand at 12, 71, 12 beyond a max of 10, 70, 10 and run pos1, that point becomes the max and 10, 70, 10 the min. A later pos2 at -3, 62, -4 then pairs with the min, 10, 70, 10, instead of the pos1 I just gave, so I get max=10, 70, 10 rather than 12, 71, 12.

Reading min and max from the box cannot tell which point the admin placed, so I will remember the points themselves. I am adding transient pos1 and pos2 fields to RegionEntry, set by each command. Each command pairs with the other remembered point and falls back to max or min when none has been given yet, for example after a reload, since these fields are not saved. The explicit method_80 call stays in both handlers. The test in RegionTest should run pos1 from beyond the max, then pos2, and check that info reports min=-3, 62, -4 max=12, 71, 12. It should keep the existing checks, including the one for a player with no nearby region.